The comparators and context classes do their null checks and key equality through an unclearly named helper, gy, in an unrelated ads package. These checks should go through the standard Kotlin runtime intrinsics instead, so the code has no such odd dependency and reads clearly.

ReverseOrderComparator casts both arguments to Comparable and runs gy.h on each with the names "a" and "b". It then returns comparable2.compareTo(comparable), so larger values sort first. The helper's name says nothing, and it pulls in a class from an ads package that has nothing to do with comparison. Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent plainly. I keep the argument order, the parameter names and the swapped comparison exactly as they are, so ordering does not change.

The same swap applies across the package set. NaturalOrderComparator needs it, and so do ContextElement, ElementKey and the CoroutineContext element helpers, where gy.c becomes Intrinsics.areEqual. The function imports there move to the kotlin.jvm.functions types. A test should check that the reverse comparator still puts larger values first and that a null argument still fails. Whether the failure message is the same as before still needs a look.